The byte constructor of CardHolderConfigurableOptions decodes each option bit with hard-coded hex masks instead of the FLAG_* constants the class already declares. It works today, but the class now keeps two copies of the bit layout, and comments exist only to remind readers to keep them matching. I want the constructor to decode the byte from the same named flags that serialisation uses, so each bit meaning has one source. The round-trip between the byte and the four option fields must behave exactly as it does now, including for bytes with the high bit set.

Right now the constructor sets AckAlwaysRequiredIfCurrencyProvided, AckAlwaysRequiredIfCurrencyNotProvided, PinAlwaysReqIfCurrencyProvided and PinAlwaysReqIfCurrencyNotProvided by masking the input with literals 0x80, 0x40, 0x10 and 0x8. Each literal is cast to byte, and so is the masked result. The class also defines FLAG_ACK_ALW_REQ_CURR_PROVIDED as (byte) 0x80 and FLAG_ACK_ALW_REQ_CURR_NOT_PROVIDED as (byte) 0x40. The inline comment says the literals equal the FLAG_* constants and must stay in step with getAsByte. The javadoc on the 0x40 flag even notes that the constructor tests a literal. That is duplicated knowledge, and only comments hold it together.

The fix is to use the constants directly in both the mask and the comparison. Writing it this way keeps the existing cast-then-compare form. The other way the code suggests is to drop the cast and compare the masked value against zero. That would also work, but it changes the expression shape for no gain. Keeping the (byte) cast on the masked value is harmless for bit 0x80. The constant is a negative byte, but both operands of the & are sign-extended to int, so the int result already equals the sign-extended constant at ==, and the comparison would hold even without narrowing. With both sides in byte range it still tests true for inputs such as 0xD8.

I also need FLAG_PIN_ALW_REQ_CURR_PROVIDED and FLAG_PIN_ALW_REQ_CURR_NOT_PROVIDED to exist with values 0x10 and 0x08. I should confirm that in the declarations before relying on them, because only the two ACK constants' values are visible here. Once the literals are gone, the "must stay in step" wording and the javadoc note about the literal 0x40 become stale. I'll reword both to say the masks are the FLAG_* constants that getAsByte also uses. The remark that bits 0x20, 0x04, 0x02 and 0x01 are ignored, leaving PinPrentry unset, still holds.

A test should check that 0xD8 sets all four flags, and that each single bit sets only its own field. It should also check that 0x80 alone, a negative byte, sets AckAlwaysRequiredIfCurrencyProvided, and that the ignored bits set nothing. A round-trip through getAsByte for those inputs would confirm that both directions share the layout.